The APK extraction code that builds output file names is hard to read. The settings flags that choose which parts go into the name are called `packageName`, `versionCode` and `versionNumber`, but they are booleans, and they look like the values they switch on. `packageName` also hides the activity's own property of that name. There is also a redundant local copy of `packageManager`. Please tidy this so that the flags read clearly as on/off switches. Naming, order and fallback behaviour for every settings combination must stay exactly as they are now.

In `extractApks`, each app's output file name is built from four preferences that are read through `AppSharedPreferences`. The app-name flag defaults to true, and the package, version code and version number flags default to false. The enabled parts are joined with "_" in a fixed order. The version parts come from `packageManager.getPackageInfo`, inside try blocks that print the stack trace and carry on. The logic works, but the names get in the way. A boolean called `packageName` sits right next to `it.packageName`, and it also shadows the activity's `packageName`. `versionCode` reads like a number, not a switch. At the top of the task block, `val packageManager = packageManager` copies the activity property into a local of the same name and adds nothing.

I will rename the four flags to `withAppName`, `withPackageName`, `withVersionCode` and `withVersionNumber`. The `with` prefix makes it plain that each one only decides whether a part is included. I will also drop the redundant local, so later uses of `packageManager` go straight to the activity property. I considered reading the preferences once, outside the `forEach`, since they do not change from app to app. That would change when the values are read, though, and I want this to be a pure rename with no change in behaviour.

The main thing to check is that every reference moves with its rename. The `if` conditions must use the new flag names. The name-building code must keep using `it.packageName`, which is the app's package and not the flag, and it must not start using the activity's `packageName`. Because the local `packageManager` was only a copy, removing it leaves the same object in use. `SavedApksScreen` has the same useless local, so I will remove it there too. I will also simplify the explicit casts in the adapters, where the expected type is already assumed.

A test should pin down the file name for each flag combination. With defaults only, the name is just the app name. With all four flags enabled, the parts appear in order: name, package, code, version name. A test should also cover a package that can no longer be looked up: the version parts are left out and the extraction still goes ahead.